Pre-downloading a book gets stuck when the cached catalog cannot be resolved: nothing is fetched and the caller is never served. Separately, cancel can race with the worker, so a cancelled pre-download may keep going. A bad cache should fall back to a fresh catalog download, and cancellation should reliably stop work.

Right now, when loadCachedCatalog returns something that hasCache accepts, the code calls resolveAndNotify and ignores its boolean result. If resolving fails, for example on a stale or corrupt catalog, nothing else happens, while the uncached path would have called downloadCatalog. I'll check the return value and, on failure, go down the same downloadCatalog path with a new PreDownloadCatalogCallback2, so both paths end the same way. This relies on resolveAndNotify returning false exactly when it did not notify. I still need to confirm that, or the callback could fire twice.

Cancellation has two problems. cancel() starts PreDownloadCancelTask2 before it sets cancelled, so that task or the worker can read isCancelled as false. The field is also not volatile, so other threads may never see the write. I'll make it volatile and set it before starting the thread. A lock isn't needed for a single flag. Tests should check that a cache that fails to resolve triggers exactly one catalog download, and that isCancelled is already true when the cancel task runs.